The first parameter of getItemBusinessConditions, in both the SecurityService interface and DefaultSecurityService, is named roleId. Callers actually pass a container definition id. That misleads anyone reading or calling the method. The parameter names and the doc comment should say what the value really is.

Today the implementation takes a Long called roleId and hands it to findApplicableRole along with the session's roles, to pick the role the session holds in a container. The Javadoc has to explain the mismatch itself: it notes that the only caller, SecurityUtils#getItemBusinessConditions, passes the container definition id first. Explaining a misleading name in a comment is a workaround. The name itself should say containerDefinitionId, and then the caller-specific note can go.

This is purely a rename, so behaviour stays the same. The system-administrator shortcut to allowAll, the lookup, and the empty list when no role matches are all untouched. I rename the parameter in the SecurityService interface too, so the contract reads the same as the implementation. The deleteRolePermissions method next to it keeps roleId, because it really does take a role id. It is worth checking that findApplicableRole's own parameter is named consistently. No new test is needed beyond existing coverage, since nothing about the behaviour changes.